The reader tracking helper has fallen out of step with the code it depends on. The book DAO provider, the font-size and TTS-voice settings accessors, the playback controller's presenters, the reading-trace fields and several analytics event builders have all been renamed or reshaped. As a result, this helper no longer matches their current APIs. Please bring it back in line so it builds and the reader events still go out: enter reader, chapter start/end, page view, book end, load timing and voice error. Each event should carry the same properties as before, and the voice type should come from the currently chosen voice.

This helper fires the reader's analytics events. Each one goes through TaskManager.launch or is built directly from a reading trace. It looks up shared properties with getReaderEventProperties, then chains setters on a DzTrackEvents builder before calling track(). Right now it reaches for several things that no longer exist in the form it expects. These are db.DaoProvider, ReaderStyles.fontSize as a property, ReaderKV.getTtsVoiceTitle2(), playerPresenter.currentAudioId() on the playback controller, and the trace's isExited/isPaused. It also calls a uniform withReadingProperties on every event builder.

The cause is a wide rename across neighbouring modules rather than a logic fault here. For the DAO, I import app.migration.BookDaoHolder under the alias DaoProvider. That leaves every existing call site in the file untouched. Renaming each use would give the same result with more churn, and the alias keeps the file readable against its history. ReaderStyles now exposes getFontSize(), and ReaderKV exposes ttsVoiceTitle as a property. I switch to those. The trace fields become exited and paused.

The builders are the fiddly part because their names are no longer uniform across events. The enter-reader, chapter-end, load-timing and voice-error events take applyProperties. The chapter-start event takes setListening for the enabled flag plus applyProperties. The page-view event takes withReading and setPType("reader"). The book-end event uses setReadingDuration and setRateOfProgress. The chapter-end builder still uses withReadingDuration and withRateOfProgress. The voice-error builder wants withErrorCode and withErrorMsg. I'll follow each builder's own naming rather than assume a pattern, and I still need to check each event class to confirm every setter writes the same key as before. A rename that quietly maps to a different property name would break dashboards without any build error.

For the voice type on chapter end, the old fallback asked the player presenter for its current audio id. The controller now holds a TtsVoicePresenter whose getVoiceInfo() returns the selected VoiceInfo, and its speechId is what ReaderKV.ttsVoiceId stores. Since the value feeds withVoiceType, the speechId is the right fallback. When readingTrace.audioId is null, I use voicePresenter.getVoiceInfo()?.speechId.orEmpty(). No voice list may have been applied yet, for example when listening was never opened. In that case the result is an empty string rather than a null, which keeps the builder's argument non-null. The playing flag still prefers the trace's value and falls back to properties.isEnabled.

The score logic has to keep its shape. isShowScore comes from exited and isScore from paused. The score is attached only when paused is true, so the guard and the flag read the same field. I keep that pairing exact under the new names so a paused trace never goes out without its pauseReason. The rest of the file stays as it is: the early return in chapter start, the order of the start event then the page view, and the load-timing fields.

A test should build each event with a known properties object and assert that the tracked payload has the same keys and values as before the renames, including tone from ttsVoiceTitle and font size from getFontSize(). For chapter end, it should cover a trace with audioId set, one with it null and a selected voice, where the speechId is expected, and one with no voice selected, where an empty voice type is expected. Paused and unpaused traces should confirm that the score appears only with isScore true.